When code is appended to a nested CodeSegment, the parent and every ancestor indent the newlines again. The text gets extra indentation at each nesting level, so the generated SAS code comes out misformatted. Each line should carry the nested segment's indentation exactly once, at every level.

Right now `append` replaces each `NewLine` in the code with `NewLine` plus `getIndentString()` and stores the result in `m_code`. It then calls `m_parent.append( code )` with that already-indented text. The parent runs the same replacement with its own indent string and passes the result up again. A child already starts from its parent's indent count, because the constructor copies `m_parent.getNumIndents()`. So every ancestor adds indentation on top of what is already correct, and the error compounds with depth.

I'll add a private `appendIndented` that appends the text unchanged to `m_code` and recurses to the parent. `append` then does the indenting once and hands the result upward. I'm keeping the public `append` for callers. Adding a flag parameter would be clumsier. In the constructor I'll also go through `setIndent` instead of assigning `m_numIndents` directly. That way any indent-related state that `setIndent` maintains probably stays consistent, though I still need to check what it updates. A test should nest at least two levels, append multi-line code to the innermost segment, and check that every ancestor's text contains exactly the inner segment's indentation on each line.